The account screen's layout code in AccountScreen declares several local variables that are assigned and never read. They add noise and trigger unused-variable warnings. The wanted outcome is the same screen with identical behaviour, built without these dead locals.

While building the form, the setup code copies form.height into formHeightA and formHeightB right after setting the form's bounds. Later it stores saveButton.height in saveHeight and spacer5.height in spacer5Height. As far as I can tell, none of these four locals is read anywhere in the method. They are leftovers that make the layout harder to follow and produce compiler or IDE warnings. Reading a height field has no side effect, so deleting the assignments cannot change layout.

I'm deleting the declarations outright. Putting them to use or suppressing the warnings would keep meaningless state around. Everything else stays as it is: the setBounds calls, the addItem order, form.selectItem(mode) and form.layout(). I should grep the class once to confirm no later code refers to these names. A test only needs to confirm that the screen still builds and lays out its components as before, with the save button and spacers in the same positions.